The request mapping code in the order module no longer lines up with the request DTOs it builds or with the request models it reads. The named arguments in several converters refer to parameter names the DTO constructors do not have, and the contact-details converter reads model properties under old names. These include passenger fields, contact details, miles and payment options, card data collection and resume payment. The module should build again, and each request converter should fill every field the DTO offers from the matching model value, without changing what gets sent.

Each converter here is a plain constructor call with named arguments. It copies fields from a request model into its DTO, usually wrapping nested blocks in `?.let` so a missing source gives null. The problem is the names. `toPassengerFieldsRequestDto` passes `isPnrOnHoldOption` and `umhHandoverSegments`. `toPaymentMilesRequestBodyDto` passes `miles`. `toPaymentOptionsRequestBodyDto` passes `bankIdentificationNumber`, `discountCode` and `paymentMethodDataCollection`. `toRequestDataCollectionDto` passes `cardDetailsDto` and `currencyCode`, and `toResumePaymentRequestBodyDto` passes `paymentComponentBody`, `resultResponseDto` and `oAdyenActionResponse`. None of these match the parameter names the DTOs actually declare, so the mapping code is out of step with the classes it targets.

The fix is to rename the arguments to the DTOs' real parameter names. Those are `pnrOnHoldOption`, `umnrHandoverSegments`, `milesDto`, `bankIdentificationNumberDto`, `discountCodeDto`, `dataCollection`, `cardDetails`, `currency`, `componentResponse`, `redirectResult` and `actionResponse`. The right-hand sides stay as they are, because the source values are already correct. I could rename DTO properties to suit the mappers instead. I'd rather not, because the DTOs carry the wire names, and the response DTOs nearby pair Gson `@SerializedName` keys with whatever Kotlin property name is convenient. Moving a name on the DTO side risks changing the JSON or breaking other callers. Moving the mapper only touches this file.

The contact-details converter needs more than renames. Today it reads `optedInSms`, `optedInEmail`, `optedInPhone`, `mobileNumber`, `workPhoneNumber`, `homePhoneNumber` and `optedInNewsletter`. The request DTO takes `phoneNumberFirst`, `phoneNumberSecond`, `socialMessage`, `emailCommercialUse`, `emailSavingsProgram` and `emailAddress`. On the model side, the flags are read through the is-prefixed names `isOptedInSms`, `isOptedInEmail` and `isOptedInNewsletter`. So `phoneNumber` goes to `phoneNumberFirst`, `mobileNumber` goes to `phoneNumberSecond`, and SMS, email and newsletter opt-ins go to `socialMessage`, `emailCommercialUse` and `emailSavingsProgram`. Phone opt-in, work phone and home phone have no slot in the DTO, so they stop being sent. I should check with whoever owns the API that dropping them is intended and that nothing relied on them. The existing comment about not defaulting null flags to false still holds; the flags go across unchanged.

Null handling should stay exactly as it is. `bankIdentificationNumberDto`, `currencyDto` and `discountCodeDto` stay null when their sources are null, never empty objects. `dataCollection` is still read through `paymentMethod?.dataCollection`, so it is null whenever `paymentMethod` is. `RequestCardDetailsDto` is still always built inside `toRequestDataCollectionDto`, with each field read through `cardDetails?.`, so a data collection without card details still sends a card-details object with null fields. That behaviour is not something I'm changing here. The miles block still uses `miles?.let`, and handover segments still map via `?.map`.

The response-side mappers in other files are being brought into line with their models at the same time, so the module as a whole compiles. In this file I only need to make sure every named argument matches. The remaining converters in this file, such as personal details, accessibility services, UMNR contact address and vouchers, probably already match, but a full build will confirm it.

A test should build a fully populated `RequestContactDetails` and assert each DTO field gets the right value. The pairing of `phoneNumber` with `phoneNumberFirst` and `mobileNumber` with `phoneNumberSecond` is the one most likely to be swapped silently. It should also assert that null opt-in flags stay null. For payment options, I'd pin that `dataCollection` is null when `paymentMethod` is null, and that the BIN, currency and discount blocks are null for null inputs. I'd also check that resume payment places `redirectResult` and `actionResponse` inside `componentResponse`, and that card `currency` reaches the DTO.